XRecyclerView fails to build against the public RecyclerView library. When it works out the last visible item in a staggered grid, or sets up the span lookup for a grid, it calls short, unclearly named layout-manager methods. It should use the standard RecyclerView API so that load-more detection and full-width headers and footers work in both grid and staggered layouts.

Right now the staggered branch of the last-visible-position logic sizes its array with manager.E() and fills it with manager.u(...). The grid setup passes gridLayoutManager.k() to GridSpanSizeLookup.setup. From context, the first is the span count and the second fills in the last visible position of each span, which findMax then reduces. The third must be the grid's span count, because the comment says it is captured once so header and footer can fill a whole row. These names are unclear and are not part of the public StaggeredGridLayoutManager or GridLayoutManager API. So I'm switching to getSpanCount() and findLastVisibleItemPositions(...), which keep the meaning. The superclass SlopeRecyclerView has the same problem in its first-visible logic, which should use findFirstVisibleItemPositions with minValue. XRecyclerView also needs an explicit import of com.ralravo.view.widget.SlopeRecyclerView, because the superclass is not resolved without it.

This does not change behaviour. The array length still equals the span count, and the reductions stay the same: max for the last position, min for the first. A test should use a multi-span StaggeredGridLayoutManager and check that the reported last visible position is the largest across spans. It should also check that a GridLayoutManager's header and footer span the full width for the configured span count.